On the claim query screen, users can still change the query type, and in the card-based mode a blank card number blocks them with "卡号不能为空". The query type should be fixed, and policy number, insured name and ID number should be enough to proceed. This matters because history entries saved with an empty card number must still work. The policy query screen needs the same fix.

Right now `ClaimQueryStep1` leaves `queryTypeCode` selectable, so tapping it opens a choice dialog. `nextStep` validates `policyNo`, `insIdentifyNo`, `insureName` and `cardNo`. Any card-mode path that leaves `cardNo` blank is therefore refused, including restoring a history entry whose card number is empty. I could make the card check depend on the selected query type. But the simpler fix is to lock the selector with `setEditAble(false)` and validate only the three remaining fields. I still need to confirm that `setEditAble(false)` really suppresses the select dialog in `InputView`.

`PolicyQueryStep1` has the same selector and the same four-field validation, so it gets the identical change. Tests should cover two things. First, tapping the query type selector opens no dialog. Second, with only a policy number typed, next is refused with a "不能为空" message and nothing is started. A separate test restores a saved history record (type "2", empty card number) and checks that the insured name field is visible. It then expects the single-claim query to go straight to `ClaimQueryStep3`.